The script function classes still import Context and the exception class from the dorvilin.lang package. The runtime these functions are meant to run on exposes them as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build and throw against that package so script errors keep reaching the interpreter correctly.

Right now getFilteredMasterRecipes imports Context and DorvilinException from dorvilin.lang. It catches any Exception from filter retrieval or the getMasterRecipeManager().getObjects call and wraps it as new DorvilinException(e, context). The interpreter's own types live in pnuts.lang, so this file and its siblings (readTextFile, sendEmail, getStation and the others) have to point there. A shim package that re-exports the old names would work too, but it leaves two names for one type. Switching the imports directly is simpler, and probably every function that throws this exception needs the same switch.

The catch stays as it is: PnutsException(e, context) takes the cause and the context the same way, so errors stay tied to the calling context. The comment that names the exception needs updating as well. The base class DorvilinFunctionEx stays the same, but its own signature probably still needs a look for a leftover dorvilin.lang.Context. A test should call the function with a filter that fails to convert and check that the exception thrown is PnutsException and carries the original cause.